The play-movie task works, but its local names are unclear: the fetched reply is `fetch`, the parsed document is `xml`, and the rest are things like `elementsByTagName2`, `n3`, `tagText7`, `tagText11`, `s`, `intValue`, `b`, `b2` and `b3`. Anyone reviewing the movie loop or the MX Player choice has to work out what each one holds. I want these locals to say what they hold, matching the naming cleanup in the sibling playback and home tasks. What the task fetches, parses, logs and sends to the player must not change.

Today `doInBackground` fetches the play URL into `fetch`, logs it under "XML", and parses it into `xml`, which stays null if parsing throws a `DOMException`. It then reads `<user>` elements into `hasPackage[0]` and walks every `<movie>` element. For each one it stores `crypt_url` in `urls[0]` and `lastpos` in `lastPositions[0]`, and at the end of the iteration `urls[0]` is replaced with the decoded text. `onPostExecute` reads `urls[0]` into `s` and the parsed position into `intValue`. It refuses playback when `hasPackage[0]` is exactly "0". Otherwise it checks for the pro package (`b`) and then the ad package (`b2`), opening the store page if neither is installed. It checks pro again (`b3`) to pick the component, and starts the player with `startActivityForResult` and request code 0.

Nothing here is broken. The trouble is that the names carry no meaning. `tagText7` and `tagText11` only tell you which `getTagText` call they came from. `n3` and `length2` read like leftovers of some other counter. `b`, `b2` and `b3` hide the fact that two of them test the same pro package. The comments already explain the last-wins rule and the pro-then-ad fallback, but the code does not reflect them. The sibling tasks are getting the same treatment: `httpHandler` becomes `xmlFetcher`, `node_elm` becomes `element`, `play_ch_url` becomes `channelUrl`, and `m` becomes `url`. This file should match them.

I am choosing names that describe content, not position. `reply` is the raw fetched text and `document` is the parsed `Document`. In the movie loop I use `movieNodes`, `movieIndex`, `movieCount`, `movieElement`, `cryptUrl` and `lastPos`. In `onPostExecute` I use `url` and `position`. The three flags become `proInstalled`, `adInstalled` and `proInstalledAgain`. The last name is meant to make a reader see that the second pro check exists to choose the activity class name, as the nearby comment says.

One option is to fold the duplicated package checks into a helper, or to collapse the `while (true)` loops into plain `for` loops. I am not doing either. Either one changes control flow, and I want this to be a rename only, so review comes down to checking that each use of a name was carried over. For the same reason `Label_0287`, the user loop's own locals such as `elementsByTagName`, and the `packageManager`/`packageManager2`/`packageManager3` variables stay as they are. The move to `document` reaches into the user loop only through the null check and the `getElementsByTagName("user")` call.

The edge cases to watch are the places where a rename could quietly bind a different value. `url` in `onPostExecute` must still be `urls[0]` and nothing else. It goes to both `Log.e("url", ...)` and `Uri.parse`. `position` must be the value passed as the "position" extra. Each of the three flags must guard the same branch its old name did. `proInstalled` must not be confused with `proInstalledAgain`, because only the first one guards the ad-package and store-page fallback. The log tags "XML" and "url", the toast texts and the intent extras stay exactly as they are.

The tests should confirm that behaviour did not change. With a reply that holds several `<movie>` elements, the player intent should get the last element's decoded URL as its data and that element's `lastpos` as the "position" extra. A `hasPackage[0]` of "0" should only show the package toast. With only the ad package installed, the intent should target `com.mxtech.videoplayer.ad.ActivityScreen`. With neither package installed, the store intent should open and no player should start. The current behaviour where a non-integer `lastpos` throws from `Integer.valueOf` is outside this rename and probably deserves its own look later.